Every API callback handler in the app checks for a delivered response by comparing the message's arg1 to a bare literal 1. This is scattered across many activities, fragments and dialogs, including WithdrawActivity. The meaning of that number is unclear to readers and easy to get wrong. The handlers should test against a single named success status from the Api class, and behaviour should not change.

In WithdrawActivity, ApiHandlerRechargeList, ApiHandleWithdrawUganda, ApiHandleWithdrawKenya and ApiHandleUserInfo all begin with the same check, m.arg1 == 1. Only then do they cast m.obj to MelnofenResponse and look at response.result. The same bare 1 is copied into handlers across the project, such as LoginActivity, CashOutDialog and MainGiftsFragment. In those places, arg1 == 1 means "the transport delivered a response". That is a different thing from response.result == 1, which is the server's own success flag. Both are written as the same literal, which is the confusing part. I am replacing the arg1 comparison with Api.API_OK, because Api is the class that posts these messages and so should own the meaning of its status codes. A local constant in each activity or in BaseActivity would not work, because dialogs and fragments that do not share that base also need it.

The response.result == 1 checks stay as they are, because they are a separate server-level code. Behaviour must stay the same, so Api.API_OK has to equal 1. I should also check that Api itself sets arg1 from this constant rather than from its own literal. Every handler needs the same edit, including the compound conditions in the KYC dialog and MainGiftsFragment. A test should pin down that a message with arg1 equal to Api.API_OK still reaches the result branch, and that any other value still takes the failure path.